The HPP correction form is only lightly covered by tests, so regressions in its riskier paths would go unnoticed. Tests are needed for four cases. A cash-type correction saved without a Kas/Bank account must be refused with a message, and nothing may be written. An "HPP Naik - Kredit" correction must create a purchase for its vendor with the right total and item. An "HPP Naik - Inventory" correction must take its used items out of stock, raise the corrected cost, handle a re-save, and undo all of this on void. Adding PIDs in bulk must replace a PID item's line with the PIDs in stock.

The form test class today only checks one save scenario, which asserts on costs and on the refhd row count. The test helpers are awkward for the next cases. `async` takes a plain `Runnable`, but `click` declares `throws Exception`, so every dialog-opening click run on a background thread would need its own try/catch. `answer` already shows this pattern: it wraps `click(pane, button)` in a try/catch inside `SwingUtilities.invokeAndWait`. That call also runs the `flush()` that follows `doClick` while on the event thread, and the dialog button doesn't need it.

So I want to change the helpers first. I'll pull the button lookup out of `click` into a private helper that returns the `AbstractButton` or fails with "no button …". `click` then becomes lookup, `doClick`, `flush`, and `answer` can just look up and `doClick` inside `invokeAndWait` with no try/catch and no flush. For `async` I'll accept a small functional interface whose `run` may throw. The thread body rethrows any failure as an `IllegalStateException`, the same wrapping `answer` uses now. Then a test can write `async(() -> click(f, "Simpan"))` directly. I prefer this to adding an unchecked variant of `click`, because it keeps one click path.

For the cash case I open a "HPP Naik - Tunai" correction for V001, enter BRG01, and save on a background thread. The test pins the exact message "Pilih Kas/Bank !", which is answered with OK. It then checks that the number field still reads "AUTO" and that the refh count equals the count taken before. That shows the refusal leaves no refh row behind.

For the credit case I use V002 with BRG02, qty 2 and 2500 per unit. I set the item picker's key value on the event thread before typing the line, because the form probably relies on the picker for the item. After saving, the purc row found by reftype 'REFH' and the correction number must belong to V002, and its purctotal must compare equal to 5000. Its purcd line must carry BRG02. I compare BigDecimals with `compareTo` so that scale doesn't matter.

The inventory case is the richest. I correct BRG01 in GD2 by 800 and record a use of 4 of BRG04 in the second table. I expect the summary field at index 8 to read "800.00". After saving, BRG04 stock in GD1 must drop by 4 and the BRG01/GD2 cost must rise by 800. Re-saving at 900 must keep the same number and leave the cost at base plus 900, not base plus 1700. That pins down that an edit reverses the earlier effect rather than adding to it. Voiding, confirmed with Yes, must reset the number to "AUTO", delete the refh row, and restore both the stock and the cost exactly.

Finally, for bulk PID, I enter BRG03 on a "HPP Turun - Kredit" correction and click "Tambah PID". The first two rows should hold SN001 and SN002, numbered 1 and 2, so the PID item's line has been replaced. I only look at the first two entries of each column so that a trailing blank row doesn't break the check. All of these rely on the fixture data for V001, V002, BRG01–BRG04, GD1 and GD2, which I still need to confirm matches these assumptions.